The generated data-binding classes route view clicks through a click helper that is inconsistent across the app. Some import it from one package and others from a second package, the listener interface goes by two different names, and the method that receives clicks has an internal-looking name. All binding classes should share one click helper with a single listener type and a plainly named click method. Each click must still reach the same view model call as it does today.

This binding shows three gender rows. It builds four ClickHandler instances with source ids 4, 3, 1 and 2 and implements ClickHandler.ClickCallbackListener. Clicks arrive in _internalCallbackOnClick, which reads mViewModel once and branches on sourceId. Other bindings split two ways. Some import callback.ClickHandler and others app.callback.ClickHandler. PrivacyConsentsDialogBinding2 and BoostSummaryBinding implement ClickHandler.Listener, while the rest implement ClickCallbackListener. That is why I want one shared type, ClickCallback in app.databinding.callback, with one nested ClickCallbackListener interface and an onClick(int, View) method.

I could add a shared interface for the old helpers to implement. That would leave two helper classes and two package paths, which is the spread I'm trying to end, so each binding switches over directly. In this file that means changing the import, the implements clause, the four constructions and the override name. The ids stay exactly as they are, including the odd pairing of mCallback1 with id 3, because the switch in onClick depends on them. The method stays final, so I should check that neither the base binding nor any interface it inherits already declares an onClick that clashes. The class comment still names ClickHandler and probably needs a look. Once every binding has moved, any leftover references to the old helpers need finding. A test should click each of the four rows and confirm the matching view model method runs once. It should also confirm a click with no view model set is dropped without an exception.